On the facility booking screen, tapping the booking-type field (Myself / On Behalf) does nothing useful. Its handlers are attached to the date field instead, so the type choice probably pops up from the wrong place and users cannot pick a type where they expect to. Tapping the type field should offer the choices and fill in the one picked. The employee field should stay hidden until "On Behalf" is chosen, so people can complete a booking the normal way.

Right now the fragment builds an EditTextChangeSource and a TextChangeMapper over binding.dateInput. It hands them to FacilityBookingListener with handlers 5 and 6, and the comment there says the same thing. Those two handlers probably drive the booking-type choice, so they are attached to the wrong view. That is why the type field is dead while the date field carries its behaviour. The cause is just the view passed in. I keep both observations, since one goes through h(...) and one through a(...), and I keep the same handler numbers and the same disposables bookkeeping. Only the target changes, to binding.typeInput, and the comment follows it.

I could instead add new handlers or rename the binding fields. But the binding now maps searchButton to the date field and clearButton to the employee field, because that is where the date picker and employee picker clicks are wired. So I leave the names alone. That makes clearButton.setVisibility(8) hide the employee field at start, and the old comment about a clear button shown once a filter is applied is now wrong. I reword it to say the employee field starts hidden and choosing "On Behalf" shows it. I still need to check that the handler for "On Behalf" really makes clearButton visible again, and that the date field still opens the picker through searchButton.

A test should tap typeInput and take the latest AlertDialog's ListView. It should click the "Myself" item and assert that typeInput reads "Myself". Then it selects the slot and carries on to confirmation. This replaces simply setting the facility spinner.